On the team selection screen, a member's checkbox stays ticked or unticked when its row is recycled while scrolling, so ticks show up on the wrong members. Unticking also reports the same id as ticking, so the selection gets out of step. Each row should show whether that member is really selected, and only real user toggles should be reported.

Today onBindViewHolder sets only the email and role text. A recycled CheckBox therefore keeps whatever checked state it had for its previous member. The listener on checkBox2 calls callback.onItemClicked(inv_id) on every change, check or uncheck alike, and passes no state. So the callback has to track toggling on its own. If I restore the checked state in bind, that restore would also fire the listener and send spurious toggles.

The adapter already has an invid collection, so I will make it the record of ticked ids. Bind will call setChecked(invid.contains(inv_id)). The listener will return early when isChecked already matches membership in invid, which silences the programmatic restore. Otherwise it adds or removes the id and then calls the callback. The remove needs an Integer cast so it removes by value rather than by index. I'd rather do this than null out the listener around setChecked, because it keeps a single source of truth. I still need to check that nothing else mutates invid. A test should scroll or rebind rows and assert that the checked states follow invid and that each real toggle fires the callback exactly once.